The node-setup helpers on ComposeUtils are called by several different names across the codebase. This file alone uses setValue, setKeyHash and initNode. Other screens use update, updateNode, updateKeyHash, runInitializer, applyNode, applyUpdate or setCompositeKeyHash for the same steps. Each layout node is set up the same way, so the naming drift makes these blocks hard to compare and review, and it invites mistakes. We want one agreed vocabulary for "write this property onto the node" and "run the node's reconcile step," used the same way in every file, including this one.

In ParkingSpaceEntryContent there are two layout-node blocks with the same shape. After the insert-or-useNode branch, each block writes the measure policy, the resolved composition locals and the composite key hash. Then it runs the ApplyOnDeactivatedNodeAssertion step and writes the modifier. The calls are ComposeUtils.setValue for the policy, locals and modifier, setKeyHash for the hash, and initNode for the assertion step. Other files do the same five steps with other names. Some files, such as PaymentRecapHelper and LoyaltyActivationContent, already use set for the policy and locals, so set is the name that already has a foothold.

The plan is to route every property write through a single ComposeUtils.set and every no-value step through ComposeUtils.reconcile. A key-hash-specific name is not needed, because the setter argument (SetCompositeKeyHash) already says what is being written. I am not keeping initNode as the canonical name. This step runs on every recomposition, not only on first insertion, so "init" misdescribes it, and "reconcile" fits better. The order of the five calls must stay exactly as it is. The setters depend on it, and the children that come after must still run before the node closes.

Other call sites need the same treatment. These include OptionalContentWrapper, RestaurantEligibilityItem, DeliveryEligibilityScreen, PaymentRecapHelper, LoyaltyActivationContent and CatalogDialogLambda, and probably more. The old helper names should then have no callers left. Whether they can be deleted still needs a search across the project. Calls that go through other helpers, such as NodeUpdates.updateKeyHashAndInit or PaymentUtilsKt.updateKeyHash, are a separate question for now. A test should pin down a few things: a recomposition with unchanged inputs does not re-apply setters; a changed key hash or modifier is written on recomposition; and both blocks in this file still produce the same node tree as before.